Several network managers each write out the same anonymous NetworkCallSingleObserver that simply passes success, network error and no-internet on to an ApiCommunicator. This copy-paste is noisy and easy to get subtly wrong. Callers should get this plain forwarding behaviour from one shared place.

Today NetworkCallSingleObserver is abstract, with onCallSuccess, onNetworkError and onNoInternet. Both ShareLocViaContactNetworkManager and the generic subscribe helper in NetworkPackageNetworkManager build an anonymous subclass that maps these one-to-one onto communicator.onSuccess, onError and onInternetFailure. That is pure boilerplate, and each copy also has to import NetworkErrorType. I'm adding a static generic factory on the observer class itself. It returns the same three-method forwarder, so behaviour stays identical. The base class's onSuccess logic, which inspects BaseDTO, runs first as before. The call sites collapse to a single subscribeWith call and drop the NetworkErrorType import. The communicator is captured as final and is not null-checked, the same as the inline copies. A nullable variant isn't needed for these callers.

I'm doing this as a factory and not a named subclass. The factory keeps the type parameter inferred at the call site, and it lives next to the contract it implements. Other managers probably carry the same anonymous block, so they still need a look. A test should subscribe the returned observer to a succeeding Single, a failing one and an offline case. It should then check that exactly the matching communicator method fires with the original payload or error type.